In HomeFragment, the flag on openBookDetail is called openPlayer, but it only decides the isRomantic argument passed to the book info screen. Nothing about a player depends on it. Give the flag a name that says what it does, so readers and callers aren't misled.

Today openBookDetail takes openPlayer, which defaults to false, and forwards it unchanged as isRomantic to HomeFragmentDirections.actionToBookInfoFragment. onRomanticBookClicked is the only caller here that passes true, using a named argument. The doc comment even says that openPlayer "becomes isRomantic", which admits the name is wrong. The parameter has nothing to do with opening a player, so the name sends readers the wrong way. I could have kept the name and just clarified the comment. Renaming the parameter to isRomantic, to match the navigation argument, is cleaner.

This is only a rename. The default of false and the navigation behaviour stay the same. Named-argument callers have to switch to isRomantic. The one I know of is onRomanticBookClicked, but other callers in the file that pass openPlayer by name probably exist, and the compiler will catch any I miss. The comment should now just say that romantic clicks pass true. A test, if there is one, should check that a romantic click navigates with isRomantic set to true and other clicks with false.